The album screen's binding class gives its views single-letter names (a through h), and the class comment has to map each letter to a view. Code in AlbumActivity and the album tests therefore reads as mDataBinding.f or b.g, which says nothing about which control is meant. The views should carry descriptive names that say what they are (container, bottom bar, file grid, the album, delete, select, cancel and select-all controls), so the code can be read and maintained without the lookup table.

ActivityAlbumBinding holds eight public final fields named a to h: the StkEvent1Container, the FlexboxLayout bottom bar, the RecyclerView grid and five TextViews. It assigns them from constructor parameters of the same names. The only place the meaning is written down is the class comment. AlbumActivity wires click listeners on d, e, f, g and h. It toggles the visibility of g, h and b for select mode. Its onClickCallback even pulls f into a local TextView just to compare it against the clicked view. All of this reads as noise.

I'll rename each field and its constructor parameter after the view it holds: container, bottomBar, rvLocal, tvAlbum, tvDelete, tvSelect, tvCancel, tvSelectAll. The class comment then only needs to describe the screen. Keeping the letters and improving the comment would leave every call site just as opaque, so renaming is the real fix. The constructor's parameter order stays the same, so whatever builds the binding still passes the views in the same positions. The generated implementation subclass probably calls this constructor positionally and still needs a check. Every reference has to follow the rename. In AlbumActivity the local TextView for f and its android.widget.TextView import can go, since the comparison can use mDataBinding.tvSelect directly. ActivityMusicAlbumBinding has the same problem and gets the same treatment in the same pass.

Nothing changes in behaviour. The existing AlbumsTest flows should pass with only the names updated. Those flows tap items in the grid, enter select mode, select all, delete, cancel and check that bottomBar ends up GONE. That confirms the mapping from letter to name is right.